SingleEventObserver still uses unclearly named types: it implements q1.n_2 and forwards through a(). Its companion SingleLiveEvent now extends AndroidX MutableLiveData, so this wrapper must work as a standard AndroidX lifecycle Observer. It should keep forwarding each value once, and be readable.

Today the class wraps a q1.n_2 and overrides a(Object). Each delivery runs compareAndSet(true, false) on liveEvent.mPending and passes the value to the wrapped observer only when the flag was set. That means only the first delivery after a new value gets through. SingleLiveEvent is moving to androidx.lifecycle.MutableLiveData, overriding observe and setValue. Its observe builds a SingleEventObserver and hands it to super.observe, which expects an androidx.lifecycle.Observer. So this class has to implement that interface and override onChanged, and it has to wrap an Observer too.

I'll swap the types and method names and leave the compareAndSet gate exactly as it is. A bridging adapter between the old interface and Observer would only add a layer. I keep the raw Observer type to match how SingleLiveEvent constructs the wrapper. Any remaining caller that still invokes a() on these observers probably needs a look.

A test should pin down three things. One setValue reaches the wrapped observer exactly once. A repeated onChanged with no new setValue is dropped. With several observers, each value reaches only one of them.